The PC playback screen in the Android app is fragile in several places. Coming back to it always restarts the video, even when the user had it paused. The contributors/gift list keeps spinning after its request fails. The screen can crash when the room's data has not loaded yet. When share info cannot be parsed, it fails silently. The screen should respect the paused state, always stop the refresh indicator, avoid crashes on missing room data, and tell the user when the data is bad.

In `onResume` I call `binding.pcPlaybackView.start()` unconditionally, so a user who paused playback finds it running again after returning from the background. There is already a `playStatus` field. Gating the restart on it is the smallest fix, and I don't need a new flag. Separately, the anchor gift list's failure callback only warns on status 10101 and never calls `onRefreshComplete()` on `pclivingAnchorgiftlist`. After an error the pull-to-refresh spinner stays up indefinitely. I'll add that call at the end of the failure path so it runs whatever the status code.

`liveModel` is probably filled in by an async request. Both the handler branch that reloads `getPlayback_url()` and `getLiveRoomShareInfo` (which reads `getUser_id()`) dereference it directly. If either runs before the room data arrives, it throws an NPE. I'll bail out early in both: `break` in the switch case and `return` in the method. That skips the work rather than queuing it, which is acceptable because a later successful load will drive playback. Finally, the share-info parse catch only prints the stack trace, so I'll add a short "数据异常！" toast via `ToastUtil`. Tests should check four things: resuming while paused does not start playback, a failed gift-list call clears the refresh state, a null `liveModel` does not crash either path, and malformed share JSON shows the toast.